The QR scan screen does not compile against the real zxing and ConstraintLayout libraries. It refers to types and members with unclear names, such as a result type `h`, a format type `a_2`, a text getter `a()` and a layout field `B`. None of these match the public API. It also no longer lines up with the rewritten capture and decode handlers. We want the screen to build and to hand the decoded text back to the caller. The preview should still be sized to the camera's aspect ratio.

Right now QRCaptureActivity declares its decode formats as a Vector of `com.google.zxing.a_2`. Its decode callback takes an `h` and reads the text through `rawResult.a()`. The surface's aspect ratio is written into a ConstraintLayout.LayoutParams field called `B`. These names are unclear, and they are not what zxing or ConstraintLayout expose. The new CaptureActivityHandler builds its DecodeThread from a `Vector<BarcodeFormat>` and calls `activity.handleDecode((Result) message.obj, barcode)`. So the activity's field type and callback signature have to match those exactly, or the handler won't compile.

I'll switch to the public names: `Result` with `getText()`, `BarcodeFormat` for the format vector, and `dimensionRatio` for the layout ratio. I'm not adding an adapter that maps unclear names onto real ones. That would only hide the mismatch, and the handler and decode thread already speak the library's types directly. BindPhoneActivity has the same kind of problem with its Rx types and probably needs the same treatment. Any other callers of these classes still need a look.

The behaviour should stay as it is. An empty decoded string still shows a toast and finishes without calling setResult, so the caller gets the default RESULT_CANCELED. The ratio string keeps its "W,x:y" form, for example "W,1920:1080" for a 1920×1080 camera. A test should check three things. A `Result` with non-empty text reaches the caller as the result. An empty text leaves RESULT_CANCELED. The surface's `dimensionRatio` is built from the camera resolution in that format.